The session accessor named `getTos` actually holds the RTP payload type: it is forwarded to the socket's payload type and used as a buffer's default channel. The name suggests IP type-of-service and misleads anyone reading join or rejoin code. It should be named for what it holds, and every caller updated to match.

In this file, `agentJoin` and `agentRejoin` call `con.connect` and `con.reconnect` with `con.getTos()` in the payload-type slot. So an existing session's current payload type is carried over into the new connection. On the session class, `setTos` passes its value to `socket.setPayloadType`, and the send path uses the stored value as the default channel when a buffer has none. The value never meant type-of-service. Keeping the old name beside a new alias would leave the confusion in place, so I'm renaming outright to `getPayloadType`/`setPayloadType` and renaming the field and the connect parameters along with them.

Because the accessor itself is renamed, every caller has to move at the same time, or the build breaks. That includes the chat, video manager, video sender, device handler and whiteboard code. It is a pure rename, so the values passed through stay the same. A test should check that a join after `setPayloadType(96)` connects with 96, and that a buffer without a channel still gets the session's payload type.